The player's event listener no longer fits the player screen. The activity now keeps a playback session object, and the listener still calls that object the way it called the old player manager, so the player cannot build or behave correctly. Several things must keep working: downloaded-content error handling, the no-internet message for streaming only, moving on to the next episode when one finishes, the current-time label, and stopping a preview at its limit. Users should see no change from before; only the wiring needs to match what the activity holds now.

The listener reaches almost everything through `activity.playerManager`, and that field is now a `PlaybackSession`. The listener still calls `isOffline()`, `getPlaylist().getItems()`, `getCurrentIndex()` and `stop()`. It also calls `activity.updateTimeLabel`. None of these match the session and activity the listener is paired with now, which speak of a download flag, a media item with episodes, a stream index, `stopPlayback(Context)`, and `updateTimeText`. Nothing in the listener's logic is wrong. The calls it depends on simply moved under new names and shapes, so the fix is to point each call at its counterpart and keep the behaviour.

I could add a small adapter on the session that keeps the old names. That would only hide the mismatch and leave two vocabularies for the same ideas, so I'd rather rename at the call sites. The download check takes the place of the offline check in both places. Inside the error callback it still gates the licence, no-data and DRM handling. It also keeps the no-internet text limited to streaming playback.

The finished-state branch needs the most care. The rule stays the same: launch the next item at index plus one unless the current index equals the episode count minus one. A null media item or a null episode list sends the user back. `MediaJsonParser.launchPlayback` now receives the media item instead of a playlist. I still need to check that it accepts that type, because the parser lives elsewhere. The comment there still talks about a playlist and an item list. It should probably say media item and episodes so it doesn't mislead. In the progress callback, the long-to-int narrowing and the `progress >= previewLimit` comparison stay as they are. Only the stop call changes, and it now passes `activity.context`.

Tests should cover a few cases. A finished event at a middle index launches index plus one, and at the last index it goes back. A null media item or null episode list also goes back. For downloaded content, errors take the offline path. With no network during streaming, the no-internet title and description appear. Progress at or past the preview limit calls `stopPlayback` with the context and then `onPreviewLimitReached`, and progress below the limit does neither.